On the enterprise guide step two screen, if the education or work-years dropdown data comes back malformed, the error is only printed to the log and no dialog opens. The user sees nothing happen. Show a visible failure message in each case so the user knows the options could not be loaded.

Right now the response callbacks for the education (学历) and work-years (工作年限) lookups parse the result with JSONObject. For education, that means reading data (either an object or a string holding one), then data.content as an array of named objects. Any missing key throws JSONException. The catch blocks only call e.printStackTrace(), so the picker dialog never appears and the user gets no feedback at all. The comment above the education parsing even documents this silent behaviour.

The fix is to keep the existing catch blocks and add a short toast in each, naming which list failed: "学历获取失败" and "工作年限获取失败". These callbacks probably run off the main thread, so I'll use toastOnUi rather than a plain Toast. I still need to check that the helper exists on BaseActivity or elsewhere in the project. I'll also update the comment so it describes the new behaviour. A test should feed a response missing data or content and check that the matching toast appears and no dialog opens.